The weather layer renames itself every time it looks up or creates an icon. Its own name ends up as "icon_live" or "icon_N" instead of staying stable. Lookups by that name elsewhere, and any debugging by name, then behave wrongly. The layer should keep its own name while it manages its child icons.

In the branch that handles today when z is false, and in obtainIcon, the code builds a child name such as "icon_live" or "icon_" plus iconCounter, calls setName with it, and then calls getChildByNameOrNull with the same string. setName here acts on the WeatherLayer itself, not on the icon. So every icon fetch overwrites the layer's own name. The lookup does not need this, because it already takes the string directly. The child's name is probably set where the new WeatherIcon is created, but I still need to check that both creation paths name the new icon.

The fix is to drop these self-renaming calls and leave lookup and creation unchanged. I could instead move the name onto the icon, but that belongs in the creation path and should be checked there, not added here. A test should fetch icons repeatedly and confirm that the layer's name stays the same, that repeated fetches reuse the same child, and that the live icon is still found.